ScrollableRowBinding and its sibling binding base classes don't build against the real AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from a bare databinding package and call the parent constructor with the wrong argument order. The rows must compile and bind as generated bindings do.

ScrollableRowBinding pulls DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super with the observable-slot count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the binding component, the root view, and the count of local field observers, in that order. So once the class resolves against androidx.databinding, the old call won't match. The fix is to point both imports at androidx.databinding and reorder the super arguments to (_bindingComponent, _root, 0).

The slot count stays 0 because the row observes nothing. The assignments to root, container and scroller stay as they are. Sibling bases have the same problem and need the same treatment, whatever package they import from now. Some use databinding, some g0, some app.databinding, and some extend g0.y_2 with a g0.g component. I'd rather not keep a local shim package, since the generated subclasses expect the real AndroidX base. For a test, a generated subclass should inflate and bind, and the getRoot() value should be the _root view passed to the constructor.